Every Robolectric test in the app still pins its application to FFBaseApplication, a stopgap from before FFApplication was part of the build. The tests should run under the app's real application, as on a device, so they exercise the startup the app actually has.

Today each test class, TimelineFragmentTest among them, carries @Config(application = FFBaseApplication.class). That overrides whatever application Robolectric would otherwise pick up, which is probably the one the manifest declares. The Launch test's comment states the intent: use FFApplication's base class until FFApplication is in the build, then drop the setting. That condition now seems to hold, so the override is stale. It keeps tests on the base class and hides anything FFApplication sets up at startup.

I would drop the override rather than point it at FFApplication. That lets the manifest decide and avoids repeating the class name in every test. Where @Config has nothing else in it, the annotation and its import go away, along with the now-unused FFBaseApplication import. Where it also holds qualifiers or instrumentedPackages, only the application attribute goes, with the FFBaseApplication import where there is one and, in Launch, the comment about the setting.

I still need to check that FFApplication starts cleanly on the host. If its startup touches native code or the network, it could break tests that passed under the base class. A full run of the suite should show that each test passes under the real application.